In the sensor setting edit screen, every call that sets up the edit field passes a bare 0 or 4 to say whether the unit label next to the number is shown. Comments have to explain that 0 means visible and 4 means invisible, and a reader who misses the comment cannot tell what the number does. This is easy to get wrong when new setting types are added. The calls should state the visibility by name, so the code reads plainly, and the helper's comment should stop listing magic values. On-screen behaviour must not change.

Today initEditText(digits, isVisible) takes an Int and assigns it straight to mUnitTextView.visibility. Each branch of the big when over SettingId calls it with a literal. The BaseFrequency, ElasticityModules, SectionalArea, ClampedLength, RatePeriod group, the Acc1 sample and points groups, ON_THRESHOID/OFF_THRESHOID and TRIGGER_DELAY/TRIGGER_PERIOD pass 0. HartKey, HartId, the LORA frequency branches, LORA_ADDR/LORA_KEY and the final else branch pass 4. A few comments exist only to decode these numbers: "0 is View.VISIBLE", "The 4 is View.INVISIBLE", "The 4 hides the unit view", plus the note in initEditText itself.

The cause is simply that the Android visibility constants were written out as their integer values. This works, since View.VISIBLE is 0 and View.INVISIBLE is 4, but it hides intent. It also invites a mistake such as passing 8 without realising that is GONE, or passing some other number that means nothing. The fix is to use View.VISIBLE and View.INVISIBLE at every call site. Because the values are identical, runtime behaviour cannot change. I need View to be imported in this file; it probably already is for other view work, but I'll check.

I considered changing the parameter to a Boolean and mapping it inside initEditText. That would read well, but then I would have to choose between INVISIBLE and GONE inside the helper. Every existing caller that hides the label uses INVISIBLE, which keeps the label's space, and a Boolean would quietly fix that choice in place. Keeping the Int parameter and passing named constants is the smallest change. It keeps the exact layout behaviour and still leaves GONE available if a future branch wants it. An IntDef annotation is another option, but that is extra scaffolding for a readability fix.

One oddity I am leaving untouched. The else branch hides the unit view with INVISIBLE and then sets its text to unit_second. The same thing happens with the stale "0 is View.VISIBLE" comment above BaseFrequency, which now just restates the obvious. I'll keep that comment because it still explains why the label matters, but I'll drop the "The 4 hides" wording in the LORA_ADDR/LORA_KEY comment and the numeric legend in initEditText. I'm converting exactly the current values, so behaviour stays the same. Whether the else branch should actually show its seconds unit is a separate question I'm not settling here.

Edge cases are minimal. I need to make sure I catch every literal call, including the one nested in the Acc3Samples2 fallback around line 528, which is indented oddly. I also need the mapping to stay exact, 0 to VISIBLE and 4 to INVISIBLE, with none swapped. Searching the file for "initEditText(" with a digit argument afterwards should come back empty.

For tests, this is a pure refactor, so the useful check is that each setting type still shows or hides the unit label as before. A fragment or UI test could open, for example, BaseFrequency and confirm the unit text view is VISIBLE. It could open HartKey or LORA_KEY and confirm the unit text view is INVISIBLE, not GONE, so the layout spacing is preserved. Checking that the input filter still accepts the right digit sets would guard against accidentally touching the digits argument while editing these lines.